The online menu mishandles several failures. Failed match deletions and failed list refreshes give no feedback; a failed deletion also leaves the busy indicator stuck. A refused league close is reported as sent. Posting a match to Facebook blocks the UI thread and reports success even when the post fails. Empty tips can still appear as tips, and empty links can still be tappable. The ad banner is never released, so old screens stay in memory. Every failure should show a clear message, the screen should stay responsive, and banners should be released when the screen goes away.

Right now the online menu swallows several failures. In deleteMatch, onPostExecute calls activityFree only when the result is "OK". A "KO" therefore does nothing, and the busy state is never cleared. The refresh task tries up to 5 times to load matches and requests, but it returns "OK" even when every attempt fails. FinishLeague treats anything other than "KO" as success, so a "KO2" refusal from the server shows the sent message and reloads the lists. The Facebook share calls facebook.request("me/feed", ...) synchronously on the calling thread. It shows the success bar first, so a failed post still looks like success.

RefreshTip has a quieter bug. It checks tip != "" and values[1] != "", which compare references, not contents. A tip that is built at runtime is not necessarily identical to the literal. An empty tip can therefore show the container, and an empty link part can still get the underline and the tap handler. I'll switch both checks to equals(""). The tip!=null guard stays in front, so there is no null dereference. One edge case is worth keeping in mind: "text;;".split(";;") drops the trailing empty string and returns one element, so the length check already covers it. "text;; " keeps a non-empty second part and remains tappable.

For the failure paths, I'll move activityFree in deleteMatch ahead of the branch, so it runs on both outcomes. On failure it will show the connecting_to_server_error bar, the same way the MyTeamTeam tasks are being changed. FinishLeague gets its own "KO2" branch that uses something_fails. I'll also fix its doc comment so "OK" is described as the only success, and SendRequest's comment, which points to it, needs to match. The refresh task will return allReceived ? "OK" : "KO". I still need to check that its onPostExecute shows the error bar on "KO" and leaves the lists alone, because that is what the updated comment will promise. These branches compare result with ==. That works only while doInBackground returns the same literals. I'll leave that pattern alone here because it is used throughout the class.

The Facebook post goes onto a plain Thread, which matches what OnlineProfile and OnlineMenuNewRequest are getting. I considered an AsyncTask like the rest of this class, but that would add a whole class for a single fire-and-forget request. The success bar stays where it is. If the request throws IOException, runOnUiThread replaces that bar with logging_problem. The catch has to hop back to the UI thread because showMessageBar touches views. The anonymous Thread captures parameters, so I need to confirm it is final, or make it final, for the Java level this project builds with.

For the banner, the resume path creates a new AdView each time and overwrites the field. Each old view keeps its activity alive. I'll call destroy on any existing adView before creating a new one, and again in onDestroy after doUnbindService. This is probably the most important lifetime fix here, because resumes can happen many times during one session. The null checks cover the cases where ads were skipped because date_ads_free lies in the future.

Tests should check the following. A runtime-built empty tip hides the container. A tip with an empty url part is not clickable. A failed delete clears the busy state and shows the connection error. A "KO2" from FinishLeague shows something_fails and does not trigger a reload. Five failed refresh attempts produce "KO". A thrown IOException from the feed post ends with the logging_problem bar and does not block the UI thread. Repeated resumes call destroy on the previous AdView.